HorizontalImgAdapter, which shows a horizontal row of images from a URL list, does not match the public RecyclerView API. It extends and overrides members with unclear single-letter names (RecyclerView.a, RecyclerView.t, a, b) instead of the standard adapter and view-holder types and callbacks. It therefore cannot serve the game-detail screenshot strip. It should be a normal RecyclerView adapter that binds, creates and counts items through the standard callbacks, loads images through the project's common image-loading call, and keeps its current behaviour otherwise.

Right now the adapter extends RecyclerView.a and overrides a(RecyclerView.t, int), b(ViewGroup, int) and a(). Its ImageViewHolder extends RecyclerView.t. None of these are the names RecyclerView actually exposes, so the @Override annotations cannot line up with the real Adapter contract. I'll use RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount and RecyclerView.ViewHolder. I'll keep the thin delegation to bindHolder and createHolder so the real work stays in those helpers. RecAdapter gets the same treatment, and its LinearLayoutManager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition. The scrolling screenshot view that sets this adapter with a horizontal LinearLayoutManager depends on all of this working. getItemCount keeps treating a null URL list as empty. The list is still held by reference, so later changes appear on the next bind. The image call moves from loadRectImage to loadImage with the same argument order: context, URL, placeholder, fallback drawable, target view. That matches how other adapters now load images.

Other callers of loadRectImage and the other single-letter names probably need the same update, and that still needs a look. Inside bindHolder the click listener is still attached through holder.a. That field name is unclear, and I should check it against the ViewHolder's itemView. A test should confirm that getItemCount returns 0 for a null list and the list size otherwise. It should also confirm that binding a position loads the URL at that position, and that a click reaches the listener with the correct position.